Every mesh UI test begins with the same two steps: it starts the mesh screen, then dismisses the opening dialog by clicking dialog_tv_cancel. This is repeated across many test classes. Tests should get a mesh home page with the dialog already dismissed from one shared entry point, so the startup sequence lives in one place.

Right now, openFirstDevice in OneDeviceInfoTest calls startMesh and then host.click("dialog_tv_cancel", 500) before opening show_connect_dev_layout. PortForwardingTest, ShareAccountsTest, FamilyAccessTest, GuestNetworkTest, NetworkDetailTest, RouterListTest, MeshFirmwareUpdateTest, MeshSwitchSettingsTest, LanDhcpTest and WanDnsTest all repeat those two lines. The dialog dismissal is really part of reaching the home page, so I'll add a meshHome step to MeshSteps that returns a Host with the dialog closed, and have every test call it. The other option is to leave startMesh as it is and keep the extra click in each test, but then the duplication and its 500 wait stay in place.

I'll change every call site and its static import in the same pass. Whether startMesh stays public, or has callers that need the dialog left open, is something I still need to check. Nothing new needs testing. These tests keep their assertions, so if they still pass on the pages they open, the shared step is working.